In search results, the tab strip and the screen's tab-selection handling each keep their own description of the tabs. After a query, the handler fills the tabs from one list and registers a different listener from the one the screen removes when its view is torn down. Tabs, preselection ("#" queries open Tags, others open All) and selection handling should all come from one source, and that listener should be cleaned up correctly.

Today the result handler clears the tab layout and rebuilds the tabs from `fragment.tabsAdapter.types`, which are `SearchResultType` values. It registers `fragment.tabsAdapter` as the selection listener. Meanwhile the fragment keeps a single lazily built `tabListener`, whose comment says it exists so that `onDestroyView` removes the same object that was added. That listener is a `NavTabSelectionListener` that already holds the `NavTab` entries. So two parallel tab models exist, and the attached listener is probably not the one that gets removed. I'll make `tabListener` internal and have the handler take `tabListener.value`. It needs a cast to `NavTabSelectionListener`, because the provider's mode 0 builds exactly that. Tabs come from its `tabs`, ids and text from `tabId`, and the default tab is `NavTab.Tags` or `NavTab.All`. If `indexOf` gives a negative result, nothing is selected, as before.

The listener currently gets its nav controller through an unclear `ActionDispatcher` indirection. I'll pass a `fragment::innerNavController` reference instead, backed by a new fragment method. That method looks up the `tab_container` `NavHostFragment` and may return null while it is detached. The view holder's analytics and the coin view model's refresh accessor need matching updates. A test should pin down three things. A "#" query selects Tags and any other query selects All. The listener attached to the layout is the `tabListener` instance. Repeated queries don't leave stray listeners behind.